The voice wake-up and recognition service has three problems. The local wake-word engine starts without loading its wake-word resource, so wake-up does not work. The recognizer and synthesizer are never released when the service is destroyed. Text from an earlier recognition session leaks into the next result. Wake-up should work, sessions should start clean, and nothing should stay held after shutdown.

When the wake-up engine is set up, ResourceUtil.generateResourcePath builds the path to the ivw/55546e7c.jet asset, but the return value is dropped. The StringBuffer param only ever gets a trailing comma, so the wakeuper never receives an IVW_RES_PATH entry and has no wake-word model to load. I'll append ResourceUtil.IVW_RES_PATH plus "=" plus the generated path into param, keeping the comma that follows. The call already exists; only its result needs to be used.

onDestroy currently releases only mVoiceWakeuper. mSpeechRecognizer and mSpeechSynthesizer stay alive after the service is gone. I'll null-check and destroy each of them the same way. I'll also clear mIatResults just before startListening. That collection probably builds up the partial results, so if it is not emptied, each new session returns old text joined to new text. A test should check that a wake-up actually fires, that two recognitions in a row return independent text, and that restarting the service doesn't fail because engines are still held.